Several activities carry misspelled private helper and field names. Among them are initVaule, inintBaiduMapView and getPositon in the merchant list screens, and titilbar in the web-view screens. These typos make the code harder to read and search, and the setup-order comment in MerchantsActivity2's onCreate repeats one of the misspellings. The names should be spelled correctly everywhere they appear, and comments should match them. Behaviour must stay exactly the same: this is purely a readability cleanup across the affected screens.

In MerchantsActivity2, onCreate calls a fixed sequence of setup methods. Two of them are initVaule, which fills mViewArray with viewLeft, viewMiddle and viewRight, and inintBaiduMapView, which looks up the MapView and enables clicks on its controller. The refresh handler calls getPositon, which compares views by identity against mViewArray and returns -1 when no tab matches. The comment inside onCreate also names initVaule. None of these names means anything special, and they are simply misspelled. The same trio appears with identical spelling in SuperCommecialActivity, AiQiCheStep3Activity and MerchantsActivity. Several web-view activities share a titilbar field bound to R.id.title_view.

All of these are private methods or fields, so renaming them inside each class is self-contained. Nothing outside the class can call them, and no reflection or layout binding should depend on a Java member name. The resource id title_view stays as it is. I rename each declaration and every call site together: initValue, initBaiduMapView, getPosition and titlebar. I also fix the comment in onCreate so it names initValue. I leave the call order in onCreate, the identity comparison and the -1 sentinel untouched, because the goal is spelling only. Each class keeps its own copy of these helpers. Pulling them into CommonActivity would be a real refactor and is out of scope here.

There is no behaviour to test beyond compilation. The build itself confirms that every call site was updated. A quick smoke run of these screens should still show the tabs, the map and the title bar visibility working as before.